The native ad view registers a window focus change listener in its constructor and never removes it. The listener therefore keeps firing for views that are no longer on screen, and it keeps the view and its ad reachable from the view tree observer. Focus-driven overlay checks should run only while the view is attached to a window, with nothing left behind once it detaches.

Right now the `init` block calls `viewTreeObserver.addOnWindowFocusChangeListener` with a lambda. That lambda logs the focus change and calls `updateActualVisibility(isParticipated = false)`. Nothing ever unregisters it. Before attachment, a view's `viewTreeObserver` is a floating observer that gets merged into the window's observer on attach, so the lambda ends up in the window's listener list. It stays there after the view detaches, which probably means recycled or removed ad views keep receiving focus callbacks and stay referenced from the window's observer. Since the lambda captures the view, it is also unclear whether `nativeAd` is retained along with it. Registering in `init` also rules out removal, because the lambda is anonymous and no reference to it is kept.

I'll turn the listener into a property, `windowFocusChangeListener`, so it has a stable identity. Then I'll add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super, while the observer is still the live window one. This keeps registration symmetric across repeated attach/detach cycles, for example in RecyclerView. The existing `isAttachedToWindow` flag and `setAttachedToWindow` stay as they are. A test should check that a detached view gets no focus callbacks, and that attaching, detaching and reattaching gives exactly one active registration.